Several places in ApplicationManager set intent flags using bare integers such as 270532608 and 268435456. Nobody reading the code can tell which launch behaviours these mean without working them out by hand. The code should state the intended flags in readable form while launching apps, installing APKs and opening app details exactly as before.

Three spots in ApplicationManager start activities with unexplained numbers. The launch-by-package path calls setFlags(270532608) on the intent from getLaunchIntentForPackage. installApkFile calls setFlags(268435456). The app-details helper calls addFlags(268435456). In hex these are 0x10200000 and 0x10000000. The first is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and the second is FLAG_ACTIVITY_NEW_TASK alone. NEW_TASK is needed here because this.context, or the passed-in context, may not be an Activity.

I am writing the values as the Intent constants, OR-ed together, rather than adding comments next to the literals. The constants make the meaning clear and match what MainView and the widget provider are moving to. The bit values must stay exactly the same. I keep setFlags and addFlags as they are, because switching between them would change whether existing flags are replaced or added. The null check on launchIntent stays in place. A test only needs to confirm that the resulting flag integers equal the old literals in each of the three paths.